Page-view tracking in the CCR document search result screen, and in the other activities, goes through a stats agent class under a vendor package. It should go through the Umeng analytics SDK instead, so these pages are recorded in the same place as the app's other analytics.

In onResume the activity calls the vendor StatsAgent's onResume(this) and onPageStart with the ccr_search_doc_result string. In onPause it calls onPause(this) and onPageEnd with the same string. The calls are fully qualified, so no import is involved. Umeng's MobclickAgent offers the same four static methods with the same argument shapes, so each call maps directly to com.umeng.analytics.MobclickAgent. I keep the fully qualified style and leave the pairing and ordering alone: the session call first, then the page call, both after super. The comment about onPause/onResume sharing one page name stays true.

I could route these through a helper in NXBaseActivity, but the other activities inline the same calls, so a one-to-one swap keeps this consistent and easy to review. The Umeng dependency has to be on the classpath, and whether anything else still uses the vendor class needs a look. A check should pin down that start and end use the identical page string.